In FragmentSingleAct, the private helpers that put a fragment onto the shared fragment stack and take one off it are named as though they handle activities. The local variable that holds the current fragment in the result-forwarding code also has an unclear name. Readers are misled about what these pieces handle. The names should say plainly that they deal with fragments. Behaviour must stay exactly the same, since this is a readability cleanup only.

FragmentSingleAct keeps a stack, mFrgStack, and two private helpers act on it. Despite their names, popActivity and pushActivity take a Fragment and only touch that stack. The pop helper does nothing if the fragment or the stack is null. The push helper sets up the stack when it is null. Both are called from the branch that swaps in a new fragment, from loadfragment after the instance is made with mCls.newInstance(), and from finish(), which pops currentfrg() before clearing mCls. In onActivityResult the current fragment is held in a variable called fm, which reads like a FragmentManager. The names are simply wrong for what they hold, and that invites mistakes when someone reads the lifecycle code.

I'm renaming the helpers to popFragment and pushFragment and the local to frg, which matches the parameter name used elsewhere in the class. Both helpers are private, so every caller lives in this class. I'll update the replace branch, the loadfragment path, and finish(). No subclass or other file can depend on these names. I'm not adding wrapper methods or changing the signatures, because the point is clarity with no change in behaviour. The null guards, the order of pop before push, and the forwarding to frg before super.onActivityResult all stay as they are. There's no new logic to test. The class should compile, and opening, replacing and finishing a fragment should behave as it does now.